The grade and term selection popups are hard to read because the names lie. In the grade popup, the adapter's "selected grade position" and "selected term position" hold grade and term values, not list positions. The click handler names its second argument "view" when it is a position. Item types are switched on as bare 1, 2 and 3. The API check uses a bare 24. Callers then pass these values on under misleading parameter names. I want names that say what each thing holds and named constants in place of magic numbers, with the popup behaving exactly as it does now.

Right now the popup's click listener switches on bean.getType() with literal cases 1, 2 and 3. For a grade or term it calls setSelectedGradePosition or setSelectedTermPosition with bean.getValue(), and for an edition it calls setSelectedCategoryId with bean.getId(). After any tap that is not an edition, it fires onSelect once isDataValidate reports that both grade and term are non-empty. Confirm calls onConfirm only when the data is valid and isDismissValidate passes, and shows the "请选择练习册版本!" toast when the data is valid but isDismissValidate fails. None of this logic is wrong. The trouble is that SelectTermAdapter stores strings compared with TextUtils.equals against item values, so "Position" in its field and method names is simply false. Anyone reading the popup would assume an index is being passed around.

I'm going to rename the adapter's fields and accessors to selectedGrade and selectedTerm, with setSelectedGrade, setSelectedTerm, getSelectedGrade and getSelectedTerm, and update every use in this popup. That covers the click switch, both listener calls, and the public setSelectedGrade and setSelectedTerm wrappers, which already had the right names but delegated to the wrong-sounding ones. The switch cases and the edition-type assignment in the edition loader will use the adapter's named type constants. The adapter already declares TYPE_TITLE = 0, and the grade, term and edition constants should sit next to it with 1, 2 and 3. The "3 != bean.getType()" guard becomes a comparison against TYPE_EDITION. The lambda's second parameter becomes position, which matches how the sibling popup names it.

The sibling SelectGradeAdapter is a different case, and I don't want to treat it the same way. It really does store int positions and its getters resolve them to values. There, keeping the position fields and renaming only the getters to getSelectedGradeValue, getSelectedTermValue and getSelectedEditionValue is the honest fix. SelectTermPopupWindow's onConfirm parameters become grade, term and edition, and DailyPracticeActivity's onSelect parameters become grade and term. Any other callers of the old adapter method names still need a look so the build doesn't break. Renaming the popup's listener interface methods isn't needed, because those names are already fine.

In showAsDropDown I'll replace the literal 24 with Build.VERSION_CODES.N, which is the same threshold. I'll also fold the temporary height into the setHeight call. The height stays the screen's heightPixels minus the anchor's visible bottom, and it is still applied only on N and above before calling super.

Nothing observable should change, so a test should pin down today's behaviour. Tapping a grade and then a term fires onSelect once, with the two values. Tapping an edition never fires onSelect. Tapping a title item changes no selection. Confirm with grade and term set but no valid edition shows the toast instead of calling onConfirm. The public setSelectedGrade and setSelectedTerm still mark the matching items as selected.